The navigation arguments class for the enrolment confirmation screen does not work with SavedStateHandle. Reading arguments out of a saved state handle, and writing them back into one, calls methods with unclear single-letter names (b, c, f) rather than the handle's real lookup, read and write methods. So the class does not build, or does not behave correctly, against the standard library API. I want both conversions to use SavedStateHandle's normal public methods. The screen's arguments should then survive process death and work with ViewModels, while keeping today's defaults and casting behaviour.

The class has two paths that deal with SavedStateHandle. The static factory reads from a handle. For each argument (eligible_member_id, company_program_definition_id, program_id, program_name, enrolment_date, mobile_number, payment_option, coupon_txn_id, payment_id) it checks whether the key is present. If it is, it reads the value and casts it. If not, it puts a default: -1 for the int ids and the string "null" for the text fields. The reverse path builds a handle from the arguments map and writes each string argument into it, either the stored value or the same "null" default.

The problem is the methods these paths call on the handle. The presence check is b(key), the read is c(key), and the write is f(key, value). These names are unclear and are not SavedStateHandle's public API, which offers contains, get and set. Against the real class, those calls either fail to resolve or bind to something with a different meaning. Either way, the argument round trip through saved state cannot be trusted.

The fix is a straight rename at every call site. b becomes contains, c becomes get, f becomes set. I am keeping everything else as it is: the structure, the casts, the defaults, and the order in which keys are processed. The comment above the reading code promises the same defaults as fromBundle, and it says an int stored under the wrong type fails with ClassCastException while a stored null throws NullPointerException from intValue(). Those promises stay true, because the cast-and-unbox expressions are untouched. I also thought about wrapping the reads to handle null or wrong types more gently. I am not doing that here, because it would change documented behaviour in a class whose shape should match its fromBundle counterpart. This task is only about talking to the handle correctly.

Some edge cases follow from that. get is generic, so the explicit (Integer) and (String) casts remain the places where a type mismatch shows up. A key that is present but maps to null gives a null String for the text arguments, which is put into the map unchanged. For the int arguments it throws, as the comment says. contains reports whether the key exists, not whether its value is non-null, so a stored null does not fall through to the default. That matches what the comment describes.

Other call sites in this class need the same treatment. The writing method probably also writes the int ids before program_name, and the reading method continues past payment_id. I need to check both stretches for any remaining b, c or f calls on a SavedStateHandle and rename them the same way. I also want to search the project for other generated argument classes that use the same single-letter calls on SavedStateHandle, since they would have the same problem.

A test should fill a SavedStateHandle with every argument and confirm that the factory returns the same values. It should confirm that an empty handle yields -1 for each id and "null" for each string. It should also run toSavedStateHandle followed by the factory and check that every argument survives the round trip. Two more cases are worth covering: an id stored as a non-Integer should throw ClassCastException, and a stored null id should throw NullPointerException. Together these keep the documented behaviour fixed.